In EditZijianTruckActivity, the method that builds the request parameters for saving an edited truck is called getParams_2. The name says nothing about its purpose and suggests a numbered variant of some other method. Give it a name that says it builds the edit request's parameters, so readers of the confirm flow and the result callback understand it. Behaviour must not change.

In the confirm branch of onClick, the activity reads carnum and phoneNumber from the inputs and then calls getDataFromNetwork(getParams_2()). getParams_2 reads carnum, phoneNumber and strRemark from the fields and returns the shared params map. Its doc notes that this map still holds the seeded length and carriagetype codes. The "_2" suffix is unclear and gives no hint of that role. A comment in the success callback also names the method when it explains why strRemark holds the remark that was actually sent. I'm renaming the method to getEditParams, updating the call in the confirm case, and changing that comment so it doesn't point at a stale name.

This is a pure rename. The body, the public visibility and the Map<String, String> return type all stay as they are. Because the method is public, I'll still search the project for any other caller of getParams_2 or any reflective use, since those would break. Nothing new needs a test. Existing coverage of the confirm flow should still see the same params sent and the same remark extra returned with RESULT_OK.